The list adapters call their card-entry animation, tap feedback and stored-key helpers through an unclearly named class, j22, with single-letter methods. Nobody reading an adapter can tell what a call does. These helpers should be reachable under a project-owned utility class with names that say what each one does, and visible behaviour should not change.

In SavedUserAdapter, the bind step finishes with j22.a(viewHolder), which probably animates the card in. The click and long-click handlers open with j22.c(v), which probably gives tap feedback before the delayed screen open or the delete dialog. The same pattern repeats in RecentAdapter, SearchUserAdapter, MyPasteAdapter2 and the three ad adapters. MyPasteAdapter2 also calls j22.e and j22.g on the stored "id" preference. I don't want to add wrappers around j22, because that would keep the unclear class as a dependency. Instead I'll point every adapter at pzy64.pastebin.Utils, with animateCard, animateTap, decode and encode. The bodies of those helpers still need a look, to confirm they do the same thing as the current methods. That matters most for decode and encode, because values already in the preferences must still read back correctly.

This change is only a rename at each call site. Arguments and call order stay the same, including the 80 ms postDelayed in the click handlers. Any other files that use j22 need checking too, so the old import can go everywhere. A test should check that encode followed by decode gives back the original string. It should also check that binding a holder and tapping a card still run without errors.